The document class used throughout the PDF viewer is named PdfDocument3. That name says nothing about what the class does, and the numeric suffix is confusing for anyone reading the code. I want the class to carry a descriptive name that reflects its rendering role. Every place that refers to it should use the new name, with no change in behaviour.

In RenderScreen, the display-mode dialog pulls the current document from renderView.getRenderState().document and reads its displayColors to choose between original, positive and negative colors. That variable, and the import, are typed as PdfDocument3. The class does the rendering work, so I'm renaming it to PdfDocumentRenderer. I'm doing a straight rename rather than adding an alias subclass or a wrapper, because either of those would leave two names for the same thing in use.

The rename has to reach every reference. That includes the state holder's document field, the workers in the pdf package (AnnotWorker, PrefetchWorker), AnnotObjWriter, AnnotationStore, PageBlocker, the bookmark and comments screens, RenderChoiceListener, and ToolBase. References written with the fully qualified name, as in CommentsScreen, are easy to miss. Some parameter names such as paramPdfDocument3 and pdfdocument3 still carry the old name; renaming them is optional. No test checks behaviour directly. The pass condition is a clean compile with no remaining references to PdfDocument3, and the display-color dialog should work exactly as before.